The PIN entry screen's data-binding class extends an unclear base type and calls helpers with one-letter names (f, j, o, s, d, m, t, plus e5.j.e, ac.m_2.Z, h_2.p and h_2.q). Nobody can tell from the code what these calls do, and it matches neither the data-binding documentation nor what Android developers expect. The class should sit on the standard androidx data binding classes under their usual names, the same as the other binding classes in the app. What it shows on screen and how it reacts to state must not change.

Today PinEntryBinding extends e5.h_2. Everything it does goes through short names. The constructor maps 11 views with h_2.l and tags the root with s(view). It then schedules a full pass with j(), which sets dirtyFlags to 64 and calls o(). f() does the binding work. It registers three flows with e5.j.e under local ids 0, 1 and 2, and unboxes the PIN length and loading values with h_2.p and h_2.q. It pushes text into the edit field and the subtitle through ac.m_2.Z. The setters mark their dirty bit, then call d(id) and o(). The pattern is plainly the androidx ViewDataBinding lifecycle under unclear names, which makes the class hard to read and hard to check against the library.

The fix is to extend androidx.databinding.ViewDataBinding directly and use its real members. Those are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and safeUnbox. Flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration and the text setting to TextViewBindingAdapter.setText. I could keep the short names and only add comments, or wrap them in thin helpers. Both would leave a second vocabulary next to the library's, and the sibling bindings (AmountInputBinding, AccountTransferBinding, ConfirmTransferBinding) are moving to the library names as well. One consistent base is the better result.

The overrides are the risky part, because @Override only protects me if each signature matches the library exactly. The field-change callback shows this. Today it is m(Object field, int localFieldId, int fieldId). The library's onFieldChange takes (int localFieldId, Object field, int fieldId). The parameter order changes, but the switch on localFieldId inside the body stays the same. mapBindings also takes a leading bindingComponent argument that h_2.l did not, so I pass null there, as the super(null, view, 3) call already does. The constructor order of mapping, tagging, creating the BindingClickHandler and then invalidateAll stays the same.

The nullable values are an edge case. When pinLengthFlow or loadingFlow is null, or holds a null value, the code now relies on safeUnbox. The overloads give 0 for a null Integer and false for a null Boolean. That is probably what h_2.p and h_2.q did, but I need to confirm it so the cursor position and spinner keep their behaviour on the first pass. The inline comments still say the values go "through p" and "through q". Those names will no longer appear in the class, so the comments should be checked and reworded.

Nothing outside the class should notice the change. The dirty masks (97, 98, 96 and the rest), the variable ids 30, 5 and 21 in setVariable, and the notifyPropertyChanged ids in the setters all keep the same numbers. Any caller that used the short names directly, such as j() or t(), will break at compile time. I still need to find those callers, along with the generated mapper that builds this binding. The remaining binding classes that extend h_2 need the same conversion so the old base can eventually go.

A test should inflate the layout, build the binding, set the item, label state and view model, and run the pending bindings. It should then check that the PIN field text, the subtitle text, the selection from the length flow and the loading state match the flow values. It should also check that changing a flow value triggers a rebind through onFieldChange for each of local ids 0, 1 and 2. It should check that null flows give selection 0 and loading false. Finally, setVariable should return true for ids 30, 5 and 21 and false for any other id.